A multi-threaded download can report success when the file is wrong. Each thread treats any HTTP response as usable, so a 404 or 416 body gets written into the file. A connection that closes early ends the thread's range as if it had finished. A server that ignores Range and answers 200 sends the file from byte 0, and a thread writes those bytes at its own offset. Also, whichever thread finishes first renames the temp file and announces success while the others are still writing. Downloads should succeed only when every range is really on disk.

Right now DownloadThread sends a Range request and reads the response code. It sets isThreadDownloaded, only logs the code, then starts copying into a RandomAccessFile at startPos + compeleteSize. Any status code passes, so an error page or a 200 with the whole file ends up written into this thread's slice. In the read loop, a len of -1 just breaks out, so a cut-off connection looks the same as a finished range. After the loop, if mInnerListener is set, the thread marks itself complete, calls renameFile() and fires onDownloadSuccess. It does this without checking whether the other threads sharing the file are done.

For the status code I will accept a 206 as normal. A 200 is acceptable only for the thread whose startPos is 0. The server is then sending from the first byte, so I reset compeleteSize to 0 and the existing seek lands at the right place. For any other thread a 200 means bytes for the wrong offset, and 404, 416 and the rest are failures. I throw an IOException carrying the code before isThreadDownloaded is set. That way the catch reports a failure instead of a pause. An end of stream before endPos also becomes an IOException, and that one is thrown after isThreadDownloaded. It should therefore show up as a pause, and the saved progress stays at what was really written. That is better than retrying inside the thread, because a resume from the stored offset already exists.

For completion, the listener is the object shared by all threads of one download, so I synchronize on it. Inside that block I set mIsComepleted, then rename and report only when the listener says every thread is complete. That means DownloadInnerListener needs an isAllThreadsCompeleted() method. DownloadService already has one, which is private and should become the public override. executeDownload should also synchronize on the service, so no thread checks the list while it is still being filled. The rename and the success report stay inside the lock, so they happen only once.

Tests should cover these cases. A 404 fails the size request with "请求失败" and the download with "responseCode:404". A server that sends fewer bytes than the range pauses with the stored progress equal to what arrived and the final file absent. A later resume against a server that ignores Range still finishes with a correct file. Only one success event should fire per download.